Network calls on the address-editing screen (and the contact-detail delete) spell out their own thread switching even though the shared RxHelper IO-to-main transformer is already applied. The duplication clutters the code and makes threading unclear. Each call should rely on the shared helper alone.

In EditAddress, the save request composes RxHelper.observableIO2Main(this). Right after that, it adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand, then binds to ActivityEvent.DESTROY. The name suggests the helper already does this IO-to-main switch, so the explicit scheduler calls are probably redundant. I should confirm that observableIO2Main really applies both operators. If it does, the extra subscribeOn has no effect, because RxJava honours the one nearest the source. The extra observeOn only adds a second hop to the same main thread. ConDetailActivity's delete call has the same pattern, so it gets the same cleanup.

I'll remove the two manual calls and their now-unused imports, Schedulers and AndroidSchedulers, from both files. That leaves the helper as the single place that sets threading. The lifecycle binding and the subscriber stay as they are. Changing the helper itself is the wrong move, since other callers depend on it. A test should check two things: the save and delete callbacks still run on the main thread, and the save-button re-enable and gif hide happen after the response.